When the caller-info service starts a second time, for example on a repeated call, it creates another speech engine without shutting down the first one. The old engine keeps running and the volume it changed is never restored. Callers saved with only a first or only a last name are announced and shown in the notification with the literal word "null". While loading contact details, several database cursors are left open whenever the contact has no matching row. Please fix all three so repeated calls behave cleanly, partial names read naturally, and no cursors are leaked.

Right now `speakCallerName` assigns a fresh `TextToSpeech` to the `tts` field every time it runs. If the service is started again while an earlier engine still exists, that reference is simply overwritten. The old engine is never shut down. Judging by the release helper's purpose, speaking also raises the stream volume, and nothing puts that volume back for the abandoned engine. So the cause is that the field is replaced without the previous instance being released first.

The code already has a release step that shuts the engine down and restores the volume it changed, `releaseSpeech`. It is probably what runs when the service stops, but that needs a look. The cleanest fix is to call it at the top of `speakCallerName`, before building the new engine. I prefer this to guarding with "only create if `tts` is null". A new call should speak the new caller's name, not reuse an engine that may still be mid-utterance or already torn down. Reusing the release path also keeps volume restoration in one place. I need to confirm that `releaseSpeech` tolerates a null `tts` on the very first call, and that it does not restore a volume it never saved.

The "null" text comes from plain string concatenation of `cInfo.firstName` and `cInfo.lastName`. Java renders a null reference as "null", and contacts with only one name part are common. The same concatenation appears in two places: the spoken "call_from" phrase inside the repeat loop, and the foreground notification's content text next to "is_calling". I'll substitute an empty string for each null part in both places. I'm not collapsing the extra space this leaves, because a stray space is harmless to the speech engine and barely visible in the notification. A small helper for the full name would be tidier, but inline null checks keep the change local to the two call sites.

In `loadContact`, each lookup follows the same pattern: query, then `if (cursor != null && cursor.moveToFirst())`, read the columns, and close inside that block. When the query returns a cursor with no rows, `moveToFirst` is false and the cursor is never closed. That is exactly the case for a contact without a nickname, birthday, organization or note. The fix is to close whenever the cursor is non-null, outside the row check. This applies to the nickname, event, org and note cursors. The name cursor is already nested in an outer block, so its close moves out of the inner row check and into that enclosing block. The relation cursor and the sections between need the same scrutiny. Try-with-resources would be more robust against exceptions thrown from `getColumnIndexOrThrow`, but it would restructure every block. For now a null-checked close is enough to stop the common leak.

Edge cases: a contact with both name parts null still produces a readable "call from" phrase and an "is calling" notification, just without a name. `count` is capped at 5 earlier in the method, and that does not change. A restart that arrives before `onInit` fires for the first engine must not leave a callback speaking through a shut-down engine. That callback references `tts`, which will then point to the new instance, so this is probably fine but worth checking.

Tests should start the service twice and verify the first engine is shut down and the volume is restored before the second speaks. They should check that a contact with only a first name, and one with only a last name, yields speech and notification text without "null". They should also load a contact lacking nickname, birthday, organization and notes, and assert that every cursor queried ends up closed.